In DownLoadFragment, the certificate SHA-1 fingerprint is held in a local named `sh`, which tells a reader nothing about what it contains. Give it a name that says it is the SHA-1 value. This matches a wider cleanup of unclear local names, and behaviour should stay the same.

During setup, DownLoadFragment calls GetSha1.getCertificateSHA1Fingerprint with context!!, stores the result in a local `sh`, and logs it under the "app_sha1" tag. The only problem is the name: `sh` could mean shell, share or anything else. The same kind of cleanup is going on elsewhere, for example `bean1` becoming `row` in MessageChatFragment, so I'm renaming this local to `sha1`. That name matches both the log tag and the getter.

This is purely a rename. The call, the context!! argument, the tag and the logged value stay exactly the same, and the variable is used only in the line right after it. I'm not touching the download setup around it or the !! usages, because that would go beyond a naming cleanup. No test is needed beyond checking that the fragment compiles and still logs the fingerprint under "app_sha1".